In SessionJobsTest, two tests go through the same long opening. Both localOnlyShootAroundOfNAttemptsIsNeverUploaded and anAttemptRightAfterTheLastOfNAttemptsStillEndsTheShootAround sign in with a wrist and a net sensor, open the shoot-around, check the default of 25 attempts, start shooting, decline the cloud upload prompt and step through two screens. Each test repeats every one of those steps word for word. I'd like that opening written in one place, so each test shows only what makes it different and a change to the start flow needs fixing only once. The behaviour of both tests must stay the same.

Right now each of the two tests builds its MainActivity with startWithSensors(seed(user), wrist, net) and then runs the same start sequence. That sequence calls openShootAround, clicks attempts_container, asserts that attempts_item_text_view reads "25", clicks start_shooting_btn, calls answer(false), and then calls next() twice. The only thing that differs between the two copies is the seed user, "pat22l" in one and "pat22n" in the other. After that shared opening, both tests throw attempts with the wrist device and settle, so the opening is pure setup.

I'll move that sequence into a private helper that takes the user name and the two devices, and give it a short javadoc saying it starts a 25-attempt shoot-around that is kept off the cloud. I keep device creation in each test because the tests hold on to the wrist to throw attempts. Creating the devices in the helper would mean returning them or storing them in fields, which is more churn than it's worth. The tests in the lines I touch don't use main after the opening, so the helper can return void. If a test later needs the activity, the helper can be changed to return it.

The assertion that the default is 25 stays inside the helper. That keeps the guard in both tests: if the default ever changes, the loops of 25 and 26 throws fail at the setup step instead of giving misleading results further on. The helper declares IOException because startWithSensors or seed probably throws it. No production code changes, and there are no new tests to add. What matters is that both tests still pass unchanged, still check for 0 uploaded results where they did before, and still end the shoot-around as they did.